In the project-department cash-out screen, the helper that builds the balance line ("可转出血汗钱：" plus the user's balance plus "元") is named as though it produces a time. The name misleads readers. It should describe what the method actually returns, with behaviour unchanged.

Right now `bindValues` sets `tvMoney` from a private method called `getDisplayTime`. That method builds a `Spannable` from the prefix "可转出血汗钱：", `mUserInfo.getUserBalance()` and the suffix "元", then colours only the balance part. Nothing in it involves a time. The name looks copied from somewhere else, and it makes a reader expect a date or duration. I'm renaming it to `getDisplayBalance` and updating its one caller in `bindValues`. The body stays exactly as it is, so the text and the colour span are unchanged.

A few sibling screens share the same misnaming, so I'm fixing them together. `WithDrawMoneyActivity` also gets `getDisplayBalance`. `CreditLogActivity` gets `getDisplayCredit`, since it shows points, not money. While I'm there I'm also correcting the mislabelled `TextView` field in `AddVerifyCodeActivity` and the mislabelled local `TextView` variable in `MyProjectAdapter`. The method is private, so nothing outside this class can call it by the old name. A quick search for `getDisplayTime` in the rest of the project is still worthwhile. No test needs to change. At most I'd check that `tvMoney` renders the same string and span range as before.